Screen-size and dp-to-pixel helpers are split between ScreenUtils and CommonUtils, and the same conversion goes by three names (dip2px, dp2px, dpToPx). Adapters and activities should use one utility class and one consistent name, with every layout size unchanged.

In VideoAdapter, the grid cell size already takes the screen width from CommonUtils.getScreenWidth(context), but it takes the 2dp gap from ScreenUtils.dpToPx((Activity) context, 2). It subtracts one gap, divides by four and subtracts another gap. The comment's example gives 262px square cells from 1080px when 2dp is 6px. The other adapters and SellerProfileActivity take both the screen width and the dp conversion from ScreenUtils, under a mix of names.

I am moving every call site to CommonUtils.getScreenWidth and CommonUtils.dpToPx rather than keeping ScreenUtils as the home. VideoAdapter already depends on CommonUtils, so that is the smaller move. In VideoAdapter the ScreenUtils import becomes a second CommonUtils import. That compiles, but it is worth tidying. The main risk is rounding. I still need to confirm that CommonUtils.dpToPx rounds the same way as ScreenUtils.dpToPx, dip2px and dp2px, because the integer divisions here amplify one-pixel differences. A test should pin the cell size for a known screen width and density, for example 262px for the 1080px case.